When the group PK panel is told to hide the PK info, the info view stays on screen. It only gets rescaled for small screens, so students keep seeing the PK info after it should be gone. Hiding should actually hide it, both its background and its display area.

The panel must also keep compiling and behaving the same against the updated permission-request builder and round-view APIs. The record-permission flow's callbacks and denial dialog should work exactly as they do now.

Right now `hidePKInfo` calls `pkInfoView?.applyScaleForSmallScreen()`, and the comment next to it admits this only rescales the view. That is why the info never goes away. The fix is to call a hide operation on `GroupPKInfoView` that makes the background and display area invisible. I need to confirm that this method exists, or add it alongside. I prefer hiding to tearing the view down or nulling `pkInfoView`. The instance is lazily kept, so it can be shown again without re-inflating. The safe-call means a null view stays a no-op.

Most of the rest is adapting to renamed APIs. The permission requester's builder now reads `from`, `setPermissions`, `setRationaleAction`, `setGrantedCallback`, `setDeniedCallback` and `start`. The semantics in `requestRecordPermission` must not move. `callback(true)` fires only when the granted list contains RECORD_AUDIO. `callback(false)` fires only when the denied list contains it, and `PermissionDialogHelper.showNoAudioPermissionDialog` is shown after that. A callback that concerns only READ_EXTERNAL_STORAGE never reaches the caller. The rationale handler is still `PermissionRationaleHandler(activity)`. `GroupPkRoundView` loses its `create` factory in favour of a plain constructor taking the inflated stub and `containerTop`. The layout listener elsewhere moves to a `slideOffset` property and `logger.warn`, so I should check for other callers of the old forms.

Tests should pin down a few behaviours. After `hidePKInfo`, the info view's background and display area are not visible. Calling it before the view exists is harmless. Granting RECORD_AUDIO yields `true`. Denying it yields `false` and then the dialog. Storage-only outcomes produce no callback at all.